The house list screen, like several other list screens, drives its pull-to-refresh layout through calls such as `a(...)`, `g()` and `h()` and a listener type `e.b`. Nobody can tell from these names which stops refreshing and which stops loading more. They should become the refresh library's descriptive API, so the paging code can be read and maintained without guessing. Behaviour must not change.

In this activity the load-more listener is attached through `mSmartRefreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.e.b` whose callback is `a(RefreshLayout)`. That callback bumps `page` and calls `requestHouseList()`. The response handlers call `g()` and `h()` in one order on success and `h()` then `g()` on failure. From the sibling screens I can match them up: `g()` is `finishLoadMore()`, `h()` is `finishRefresh()`, the listener is `listener.OnLoadMoreListener` with `onLoadMore`, and `a(boolean)` there is `setEnableLoadMore`. I'll keep each call in its current order per callback so nothing shifts. The refresh listener above and the needRefresh/page logic stay as they are.

This is a rename only, done across all the screens together rather than wrapping the short names in helpers. Helpers would only hide the unclear names instead of removing them. The calls must still resolve against the library's public methods, and the fully qualified listener names must still compile. A test should confirm that load-more still appends the next page, and that both indicators stop after success, after the early-return path after dismissal, and after failure.